The shield and javelin renderers hard-code their render tuning (shadow radius, flip scale, vertical offset, rotation offsets, model scale) as bare literals. Those numbers should live in one shared place so they are easy to find and adjust together, with no visible change in how either entity looks.

Right now `SongStandingShieldRenderer` sets `field_4673` to `0.0F` in its constructor and uses that as the shadow radius. In the render method it rotates by the negated shield yaw, scales by `-1F, -1F, 1F`, then translates by `-1.5` on Y. `SongJavelinRenderer` has the same habit with its `-90.0F` and `90.0F` angle offsets and a unit scale. None of these numbers are named, so their meaning exists only in comments. I am moving them into `EntityRenderData` as `SHIELD_SHADOW_RADIUS`, `SHIELD_SCALE_X/Y/Z`, `SHIELD_TRANSLATE_Y`, `JAVELIN_YAW_OFFSET`, `JAVELIN_PITCH_OFFSET` and `JAVELIN_SCALE`. The javelin renderer needs an import for it, and I should check whether the shield renderer does too.

The point is a pure refactor, so each constant must keep the exact current value, signs included. The order of the calls must not move either. The existing comment says the flip comes before the translation, so the `-1.5` acts in flipped coordinates, and swapping those calls would shift the model. A test should check that each constant equals the literal it replaces, and ideally that the pose matrix for a fixed yaw is the same as before.